Many classes in the XMPP client code carry names that do not say what they hold. The XML stanza type is called Message, the settings store is BidiSupport, presence entries are Contact2, and the stream is Parser. That misleads anyone reading or extending the code, for instance the gateway lookup handler. The classes need names that match their roles, with every use site updated to the new names, so the code can be understood and maintained. Runtime behaviour must not change.

The gateway handler is a PacketCallback. handleResult runs in one of two modes. In mode 0 it reads the UUID field out of an ad-hoc command's data form. In mode 1 it reads the gateways item from the FIM config pubsub node. It stores what it finds through XmppSession.settingsOf(owner).set(BidiSupport.UUID_KEY, value), using "-1" when nothing is there. Every stanza and child element is typed as Message, but getChildPath, getChild and getChildren return generic XML nodes, and many of them are not messages at all. The settings key also lives on a class called BidiSupport, which says nothing about settings.

The project-wide rename makes the generic element type XmlElement and the settings holder Settings. Because of that, this file needs its callback signatures, handleError and handleResult, changed to take XmlElement. The local variables form, fields, pubsub, fim and gateways change to XmlElement too, and the key reference becomes Settings.UUID_KEY. I am keeping every name the same and changing only types. Adding a separate element type and converting between the two would double the API, while a plain rename leaves the logic alone. The mode switch, the child-path lookups, the default "-1" and the reconnect check stay exactly as they are.

The callback signatures have to match the renamed PacketCallback base, so I still need to check that its abstract methods now take XmlElement. If they don't, the handler no longer overrides them and is never called. The other classes, such as UuidHandler, Contact and XmppSession, have to move in the same step or the build breaks. A test should confirm that a form carrying the UUID field stores that value under the UUID key, and that an error response stores "-1".